The photo upload/download screen still calls the host activity's old helpers for pixel dimensions, the main-thread handler and user-facing error messages. The activity API is being consolidated. Handlers are reached through `getMainHandler()`, errors are shown with `showErrorBanner(...)`, and dimensions are resolved with `resolvePixelSize(...)`, and other controllers are moving to these names. This screen needs the same migration so it builds against the new API. It should behave as it does now: the same localized error texts, the same 500 ms delay for a missing image, and the same progress indicator height.

Today the photo controller touches the host context in three ways. When it builds the upload progress indicator, it calls `getDimensionPx(Dimens.progressIndicatorHeight)` for the bar height. When the photo data, its image path, or the path string is missing or empty, it uses `getHandler().postDelayed(...)` with a 500 ms delay to hide progress and report "Photo Download Error". Throughout the upload task's result handling, it calls `showMessage(...)` on every failure branch. Those branches cover a JSONException while applying the photo, a negative upload result, a missing or false `uploadResult.first`, an exception while parsing the response, and the early cancel path, which reports "Photo Upload Error".

The need comes from the activity side. Its API is being unified. Other controllers are moving from `getUiHandler()` and `getHandler()` to a single `getMainHandler()`. They are also moving from `showError` and `showMessage` to one `showErrorBanner`. If this file keeps the old names, it stops compiling or drifts onto a second code path for the same job. So I am migrating every call site here to `resolvePixelSize`, `getMainHandler`, and `showErrorBanner`.

I could leave deprecated aliases on the activity and touch nothing here. That is exactly the duplication the consolidation is meant to remove, and the other callers are already being moved to the new names. A straight rename keeps this screen consistent with the rest. It does not change control flow: the same strings, the same `hideProgress()` calls, and the same `onBackPressed()` after success or a JSON error.

There are a few things I still need to check rather than assume. First, `resolvePixelSize` should return an int pixel size for a `Dimens` value the way `getDimensionPx` did. If it rounds differently, the indicator height could shift by a pixel, so its implementation needs a look. Second, `showErrorBanner` should be safe to call where `showMessage` was. Most of these calls run in the task's result callback, which is probably already on the main thread. The delayed one runs through the main handler, so it is fine either way. Third, the cancel branch returns right after showing the error and deliberately leaves the button untouched. That stays as is.

Beyond this file, every other caller of the old names needs the same treatment. That includes the controllers already being migrated and any remaining ones I find by searching for `showMessage`, `getHandler`, and `getDimensionPx`. Once nothing references the old methods, they can be removed from the activity.

A test should pin down three things. A screen opened with null or empty image data should hide progress and show the localized "Photo Download Error" banner after the delay, not immediately. Each upload failure path should produce an error banner with the expected localized text, either "Photo Failed to Upload" or the configured upload-failed message. The progress indicator should be created once, with the height resolved from `Dimens.progressIndicatorHeight`, and start at zero width.